The listeners that fill screens from server replies call the same kinds of helpers under different names depending on the activity. One screen uses asString and asInt, another toStr and toInt, and error replies go through showMessage on one screen and showMsg on another. That makes the listeners harder to read and to move code between. Every activity should offer the same vocabulary for converting reply values and for showing the error toast, and each listener, including the profile loader, should use it. What users see should not change.

The profile loader reads the "msg" map from a successful reply. It passes nicename, sex, phone, tradeNum and stargarde through MyDetailsActivity.asString and phoneState through MyDetailsActivity.asInt. It sets sex to 0 when the text equals "男" and to 1 otherwise, calls showRightIcon after phone and phoneState are set, and loads the header image. On any other reply it calls activity.showMessage. Nothing is broken here. The trouble is that these names are local to each activity: MyMoneyActivity has toStr and toInt, and the order screen's error path calls showMsg.

I want one set of names across the activities: toSafeString, toSafeInt and showToast. showToast is already what the order screens call for their own messages, so the error path can use it too instead of keeping a separate wrapper. I considered renaming only the odd ones out, but asString is used across several activities and would still clash with toStr. Picking new names that say the conversion tolerates odd input probably reads better than either existing spelling.

These are call-site renames, so the helpers on MyDetailsActivity and its siblings have to be renamed or added in the same pass, and every caller must move with them. AvatarUploadListener also calls MyDetailsActivity's helpers and showMessage, so it changes as well. I still need to check that showToast accepts the same Object argument that showMessage took. The else branch calls result.get even when result is null. That is worth a separate look. A test should confirm the behaviour is the same as before: "男" gives sex 0 and any other value gives 1, phoneState is converted before showRightIcon runs, and a non-zero code shows the reply's msg text.